When a table node's streaming cursor is reopened after it has already been prepared, the aggregate values can be read with stale aliases and collators from the earlier call. The count of aggregate values read can also disagree with the count the cursor sets up. Each open should use this call's aliases and collators consistently, so aggregated results are correct.

Right now openWithColumns stores this.aliases and this.collators only inside the branch that builds the column mapping, so only the first preparation sets them. A later call on an already prepared node keeps the old arrays. aggCount, though, comes from the current call's aliases. The read loop then runs over owner.aliases.length while writing extraValues[baseCount + i] and indexing owner.collators[i]. When the old and new alias counts differ, it either reads too few aggregates or goes past what this call's extraValues layout and collators expect, and it compares with the wrong collators.

I'll set aliases and collators on every call, outside the preparation branch, and bound the loop by aggCount. That way the read count, the layout and the collators all come from one source. Reusing the existing columnMap is fine, since columns really should be ignored once prepared. The javadoc needs updating to say that aliases and collators now follow each call. A test should prepare a node with one alias count, reopen it with a different count and different collators, and check that the aggregate values match the second call.